When the AppLovin banner view cannot be created in the AdMob banner adapter, the failure is reported to AdMob, but the adapter then keeps going and can crash. A failed creation should end the request cleanly after that single failure report.

Right now, if building the AppLovinAdView throws, including inside the reflective constructor call, the catch in createAdView logs an error and calls listener.onAdFailedToLoad(0). It does not stop there. Execution falls through to the code that sets the width to MATCH_PARENT and the height of a standard AppLovin banner, probably on a view that is still null. Even if that survives, requestBannerAd calls adView.loadNextAd() on the result. So AdMob has already been told the load failed, and a NullPointerException can still follow. That risks a crash in the host app, or further callbacks after the failure.

The fix is to return null straight from the catch, so the layout code never runs without a view. requestBannerAd then calls loadNextAd only when adView is non-null. Guarding only the caller would not be enough, because the layout code inside createAdView would still run. A test should make the constructor throw, then check three things: onAdFailedToLoad(0) is called exactly once, nothing throws, and loadNextAd is never reached.